The network info holder keeps the client's IP address in a field named `extraParams`, which hides what it holds. Readers of request-stat metrics and dispatch calls cannot tell that this value is the client IP. Rename it so its purpose is clear wherever it is read or set.

Today the dispatcher reads `networkInfo.extraParams` in two places. It passes the value into `RequestStatsDispatchTask` next to the SDK version and the TLS flag. It also copies it into a local already named `clientIp` when building a metric. In `NetworkProbe` the field defaults to an empty string and is passed along with `operatorName`. `NeumobContext` assigns `config.clientIP` to it on the config fetcher. So the value is always the client IP, and the generic name is simply misleading. The local variable in the metric code already shows the intended meaning.

I am renaming the field itself rather than adding a comment or a getter, because every caller should see the real meaning. This is a plain rename with no change in behaviour. The empty-string default stays, so an IP that has not been fetched yet still comes through as "". Every reader and writer has to change together or the build breaks, so I'll search the project for any other `extraParams` uses. A compile is the main check. A test could confirm that the IP set from the config shows up in the dispatched stats.